LengthResolver still calls its string helpers (the empty-string constant, substring, trimming and prefix checks) through the older `app.array.StringUtil`. Other parts of the library, such as the AFM font metrics loader, are moving their string helper calls onto the one shared StringUtil in `app.core.lib.runtime.compat.system.array`. LengthResolver should use that same helper, so the string handling lives in one place and the older class can be retired. How lengths are parsed must not change: unit suffixes, percentages, and the font-size and viewport scaling should give exactly the results they give today.

LengthResolver splits a length string into a number and a unit. If the string has at least three characters, it takes the last two with `substringRange`, trims dots from them with `trimChars`, and tries `FloatOps.tryParse` on the result. If that fails, the two characters become the unit and the rest becomes the number text. There is also a `startsWithOrdinal(length, "%")` check that picks out a one-character unit. Further down, the same `%` check comes before the choice of whether the horizontal or the vertical viewport size applies. Every one of these calls, plus the initial `resultUnit = StringUtil.EMPTY`, goes through `app.array.StringUtil`. Since the library is settling on a single string helper class, this file has to point at the new one, or it will keep the old class alive.

I'll keep the fully qualified call style the file already uses everywhere, including the `a.a.a.x5.b.a.array` helpers, rather than adding an import. Several classes named StringUtil exist across packages, and an import could easily resolve to the wrong one. This is a rename of the owning class and nothing else. The arguments, offsets and characters (`length.length() - 2, 2`, `'.'`, `"%"`, and `length.length() - 1, 1`) stay exactly as they are. The conversion through `ConvertUtil.parseSingle` and the `units.indexOf(resultUnit)` switch are untouched. What I still need to check is that the consolidated class has the same signatures and semantics for `EMPTY`, `substringRange`, `trimChars` and `startsWithOrdinal`. In particular, `EMPTY` has to be the empty string so that `indexOf` keeps hitting the same case.

Callers of other old StringUtil classes, such as the `format` call in AfmMetrics that went through `app.convert.StringUtil`, move over in the same pass. Tests should feed lengths with a two-letter unit, a plain number, a number whose last two characters parse as a float (for example one ending in a decimal fraction), and a string shorter than three characters. They should assert that the resolved values match what the resolver returns now.